The "my attention" list adapter in the my-section adapters finds its item layout and child views by raw numeric resource IDs, with the intended names only in comments. Those numbers match nothing in the project's current resource set, so a list row can inflate the wrong layout, fail to find its views, or crash. The adapter should point at the real item layout and its real views: avatar, nickname, signature label and follow button. Rows should then render and behave as they do now. The sibling adapters in the package need the same fix.

Today MyAttentionAdapter passes 2131558793 to the BaseQuickAdapter constructor. It then reads the avatar, nickname, signature and follow-button views through literals such as 2131362586, 2131363693, 2131363704 and 2131364297. The comments name these as item_my_attention, iv_attention_head, tv_attention_user_name, tv_attention_user_label and tv_btn. Integer IDs are only valid for one generated R class. Because they are hard-coded, nothing ties them to the layouts the project actually builds, and if they drift, getView throws or returns the wrong view. The comment names are not a reliable guide either. The layout that exists is item_myattention, and its views are imageView68, textView193, textView202 and txt_follow.

I will import com.evrivo.beokaiot.R and refer to R.layout.item_myattention and the R.id fields directly. That way the compiler checks every reference, and a renamed or missing view fails the build instead of failing at runtime. I am not considering keeping numbers and correcting them, or resolving names at runtime with getIdentifier. Both stay fragile, and the second is slow in a bind path. I also will not rename views in the XML to match the old comments. Other adapters already share these IDs: MyAttentionTopicAdapter uses the same imageView68, textView193, textView202 and txt_follow. Renaming would only spread the change further.

The logic in convert stays exactly as it is. A null avatar URL still becomes "". An empty or null sign still hides the label. The current user's own row still hides the follow button. A null item still compares as the string "null", so it reaches the visible-button branch, unselected and with null text. That quirk is not something this task should change. MyAttentionTopicAdapter, MyCollectionTitleAdapter and LikeCommentsAdapter need the same conversion. In LikeCommentsAdapter the drawables also become R.mipmap entries. I still need to check that every referenced view exists in its layout with the type that gets cast: ImageView for imageView68 and TextView for txt_follow.

A test should bind an item to the attention adapter and check several things. The nickname and sign must land in textView193 and textView202. An empty sign must hide textView202. An item whose userId equals the stored user's must hide txt_follow. Any other item must show txt_follow with the stateStr text, and selected exactly when followFlag is true. A build that compiles at all already proves the resources resolve.